Several methods copy a value into a local variable only to pass it straight on or return it. Examples are the image-decoding helpers in the edit screen and the identity form, and the JSON parsing helpers. Static analysis flags these redundant locals, and they add noise to the code. Remove this clutter without changing behaviour.

In EditActivity, setImageKtp and setImageDiri each assign ktpBase64 or imgDiriBase64 to a local encodeImage. That local is used exactly once, as the argument to Base64.decode. It adds nothing: it is a plain reference copy with no conversion and no null check. Passing the field directly to Base64.decode reads more clearly and keeps behaviour identical. The decoding, the BitmapFactory call, setImageBitmap and hiding the placeholder icon all stay as they are. If the field is null or malformed, the outcome is the same as before, because the same value reaches Base64.decode either way.

The same pattern appears elsewhere, so I am cleaning it up in one pass. IdentitasFragment has the same two image helpers, reading from RegisterActivity.userData. Its editImageOrientation pre-declares a null ExifInterface that belongs inside the try. ProfilUser.getProfilUserRaw and CheckDeviceResponse.getCheckDeviceResponse store their Gson result only to return it. No new test is needed. Existing behaviour around image display and response parsing should stay unchanged.